On wider phones, such as a 400x240 screen, players far from the ball behave as if they are right next to it. Opponents or team-mates standing a couple of hundred pixels away snatch the ball, and the goal checks against the keepers can misfire too. The game should judge distances correctly on any screen size, so that only players actually near the ball take it. Separately, a key press can land in the middle of a game tick, and the two should not interleave.

Every distance check in the match (in MatchCanvas for the keepers, and in TeamPlayer and OpponentPlayer for the ball, guard area and home) computes a squared distance as an int. It then runs it through d*d/d inside a try/catch. For small values that is the identity. The trouble is that d*d overflows int once d passes roughly 46340, which is a distance of about 215 pixels. A player 225 pixels from the ball gets a wrapped, meaningless value that can fall under thresholds like 450, so it "reaches" the ball. On the default phone the pitch is small enough that this never showed.

I'll do that multiplication in long and cast the quotient back to int. The result then equals the squared distance for every input that fits in an int. The obvious alternative is to drop the d*d/d step altogether. But at d == 0 the division throws, the catch swallows it, and the variable keeps the 0 just assigned to it. Removing the step would leave that case the same, but I only want to fix the overflow. Long division by zero still throws, so zero behaves as it does now. The same edit goes into all of these sites across the three classes so none is left behind.

keyPressed runs on the event thread and kicks the ball while run() is halfway through a tick reading and resetting ball state. I'll make keyPressed synchronized and wrap the tick body in synchronized(this). repaint() and the 50 ms sleep stay outside, so key presses are not held up during the pause. The test should start on a 400x240 device, place the ball 55 pixels left of centre with players about 225 pixels to its right, and assert for a second that ball.x stays left of centre.